In SwipeTouchListener, the AppState that gets handed to owner.completeAction is stored in a field called item, and the constructor parameter is named item too. The listener also has itemAction and itemCallback, so the name item reads like another part of that item pair. It hides the fact that the value is the app state passed through when a tap or swipe completes. Please rename the field and parameter so they say what they hold. The listener's behaviour and the constructor's signature order must not change, so call sites keep working.

The listener keeps an AppState in a package-visible field named item. The constructor sets it, and all three completeAction call sites in onTouch pass it on: the tap case (elapsed time under 1000 ms and distance under 100), the left-edge check against -screenWidth / 2.5, and the branch where getRight() is nonzero. Nothing else in the class reads or changes it. The problem is only the name. Next to itemAction and itemCallback, item suggests a list element, but the type is AppState. Renaming the field and the constructor parameter to state matches the type and how completeAction receives it.

I rename instead of adding a comment because the name shows up at every use site, and a comment would sit in one place only. I keep the field package-private with its null initializer and leave the constructor's parameter order alone, so callers compile as before. Java parameter names are not part of the signature, so constructor calls are unaffected. The field has default (package) access, though, so another class in the same package could be reading listener.item directly. I still need to search the package for that before renaming. If such access exists, those references have to change as well.

Because the change is mechanical, I only need to make sure every old reference moves. That means the assignment in the constructor and the three completeAction calls. No old reference should shadow anything or be left behind. A test should confirm that a quick tap, a left swipe past the threshold, and the right-side completion branch each call completeAction with the same AppState instance that was given to the constructor. That pins down that the rename did not break the wiring.